Screens that size or lay out views around the physical display have no shared way to learn the screen's pixel dimensions. The helper class should expose the current screen's width and height in pixels for an activity, so callers stop computing this themselves.

The Compatibility class gathers small device helpers: the Android ID, a unique user ID, and the app version name. It has nothing about the display, so any caller that needs the screen size probably has to query display metrics on its own. I want a single static helper that takes an Activity and returns the width and height in pixels as a two-element array, width first and height second. I read them from activity.getResources().getDisplayMetrics(). That avoids the deprecated Display.getWidth/getHeight route and needs no WindowManager lookup.

The values come from the resources' metrics, so they follow the current orientation and may leave out system bars. Callers must not treat them as the full physical panel. Call sites elsewhere probably need to switch to this helper; I still need to check which ones. A Robolectric test can confirm that the array matches the configured display metrics, in the order width then height.